Clicking the Listen button more than once starts a new voice-listening thread on every click. Those threads can all react to one spoken command, so several Notepad instances may open. The button should start listening only once. The test should cover this through the real window the application opens, not a bare panel, and it should check how many Notepads run, not just whether one does.

Right now the panel's action listener starts a new thread running VelteRix::mainThing on every click, with nothing to stop a second click. The test builds a fresh panel on its own and clicks its button once. It then polls notepadRuns, which only asks whether any descendant process's command line contains "notepad.exe". A duplicate listener that opens two Notepads would still pass that check. A button that never appears in the real frame would not be caught either.

I disable the button inside the listener before starting the thread. This is the simplest guard, and the user also sees that listening is active. A flag field would work too, but it adds state and gives no feedback. The test becomes stricter. It calls main.main, takes the first frame from Frame.getFrames, and reaches the button through the content pane's panel. It asserts the button has a nonzero width, so it is really laid out. It clicks twice, relying on doClick doing nothing on a disabled button. Finally, say waits for exactly one Notepad after "two" and zero after "two oh". That pins the count, not just presence. Taking frame index 0 assumes main opens only one frame, which probably holds but is worth checking.